The shared test helpers fall short for the new page tests of the payments and paychecks screens. Looking up a window by title takes the first visible one whose title starts with the text, so asking for "Payments" can return a different window whose title only begins with that word. Tests also have no dependable way to work a modal dialog, such as a Find dialog, that blocks the thread which opened it. A failure inside such a dialog should show up in the test and should not leave the dialog open and the test hung. Tests also need to double-click a table row.

Today `window(strTitle)` walks `Window.getWindows()` and returns the first visible Frame or Dialog whose title starts with the given text. That works while titles are unique, but the new tests open pages titled "Payments" and "Paychecks" alongside other windows. A prefix match then depends on the order windows are listed in, and any other visible window whose title starts with the same word can be returned instead. I'll prefer an exact title match and fall back to the first prefix match only if no exact one exists. Callers that relied on a prefix, like waiting for "Find Payments", keep working.

Modal dialogs are the harder part. Clicking "Find..." through `click`, which uses `invokeAndWait(doClick)`, blocks until the dialog closes, so the test can't touch the dialog from its own thread. There is already a background-thread pattern just above. What it lacks is a way to carry a failure back to the test and a way to unblock a stuck test. So I'll have a helper start a thread that waits for the titled window with `waitFor`, runs a caller-supplied action on it, and on any Throwable records it and disposes the window on the EDT. Disposing releases the test thread so it doesn't hang. The failure comes back in a one-element array, and a companion assertion rethrows it as an AssertionError once the modal click returns. The action gets its own interface so that it can throw checked exceptions such as those from `invokeAndWait`.

One edge case: if the window never appears, `waitFor` probably throws, and the catch finds no window to dispose, which is fine. The helper must re-query `window(strTitle)` after the wait, and the exact-match preference matters here too.

For double-clicking a table row I'll select the row and then call each registered MouseListener's `mouseClicked` directly with a click count of 2, on the EDT. Real event dispatch would need a visible, focused component, and calling the listeners directly avoids that. The Payments and Paychecks page tests exercise all of this: opening the Find dialog, filling in a field, pressing OK, and then checking the table's row count.